The device registration sync classes still import DeviceInfoData and ResponseChecker from the old misspelled `synhronizer` package. Those types now live elsewhere, so this code no longer lines up with the rest of the sync code. Point these imports at the current types and keep behaviour unchanged.

This file in the deviceregistration package uses DeviceInfoData and ResponseChecker, taken from `fi.velvotro.polarflow.sync.synhronizer`. The device info type is now `DeviceInfoProtoData` under `models.sync.datasynchronizer`. The response checker is `ApiResponseChecker` under `app.sync`. I could rename every use of both types in the body. Import aliases (`as DeviceInfoData`, `as ResponseChecker`) are simpler: the body keeps compiling as it is, and the change stays limited to imports. That only works if the new types have the same members and signatures the body calls. I still need to check that, especially for the response checker's methods and the device info fields.

DeviceSecureIdentificationRegistrationSync needs the same ResponseChecker alias, and any other file importing from `synhronizer` probably needs the same treatment. A test should confirm that a remote error response still leads to RemoteErrorInRequestException and that device info still gets through to the request.